The area selection screen, where the user picks a prefecture and a city, is hard to read and maintain. It refers to layouts, views, strings and window flags by raw integer literals, and its parameters and locals have unclear names such as paramInt1, str3 and bool. It also carries casts that do nothing. Anyone changing which confirm button appears, or how the area list loads, must look up what each number means. The screen should read clearly with named resources, constants and variables. What the user sees and does must stay exactly the same.

Right now AreaActivity works, but you can only follow it with a resource table open. The layout is 2131427356, the prefecture and area buttons and labels are 2131231261, 2131230825, 2131231262 and 2131230829, and the three confirm buttons are 2131230827, 2131230826 and 2131230828. The error title and the area API string are also integers. The comment in onCreate that explains which button each cmd shows has to quote these numbers, so it is almost useless. Visibility is set with 0 and 8, results with -1, and the soft input mode with 3.

My fix is to swap each literal for its generated R name and its framework constant, with no change to control flow. R.layout.activity_area, R.id.pref_button, R.id.area_button, R.id.area_save_button, R.id.area_next_button, R.id.area_save_init_button, R.id.pref_text, R.id.area_text, R.string.dialog_title_error and R.string.api_area_id must each resolve to the same value the literal holds today. I'll check each one against the generated R class before trusting the name. A swapped button id would quietly wire the wrong handler or show the wrong confirm button. The framework values I'm sure of: View.GONE is 8, View.VISIBLE is 0, RESULT_OK is -1, and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. This needs imports for R and WindowManager. Then I'll rewrite the onCreate comment to use the button names.

I'll rename parameters to what the framework calls them: requestCode, resultCode and data in onActivityResult, savedInstanceState in onCreate, outState in onSaveInstanceState, and view in onClick. In onDialogResult the first argument works as a request code, and the third is the picked index, so I'll call it which. loadAreas will take prefectureId, which matches how the dialog listener and the callback already use it. The casts to Context and CharSequence, and the (AreaActivity) and DialogInterface.OnClickListener casts in showLoadFailedDialog, are all redundant, since the types already match. Dropping them changes no overload choice, because setMessage and the button setters still take the same CharSequence values.

Some spots look like logic but aren't. In updateView, str2 is always "" and str3 only copies it, so the not-found case sets areaName to "" directly. The temporary array in findAreaIndex only guards against null, so I can check this.areaIds in place. That keeps the case where areas haven't loaded yet, which still gives -1. In onClick, the shared arrayOfString local only forwards prefectureNames or areaNames, so I'll pass those fields straight in. In onCreate's else branch, I'll rename the reused str to value and keep the null check that falls back to -1. The two ChildActivity and BackupRestoreActivity intents can share one local name, since they sit in separate branches.

I'll leave these untouched: the dialog ids 1 and 2, the request codes 1 and 2, the cmd values, the Japanese message strings, the registry keys "preference" and "area", and the extras keys. The loginState == 2 check for cmd 1 stays as it is too. Giving those numbers names would be a separate change, and it touches things outside this file.

Since nothing is meant to change behavior, the tests should pin the behavior down. For cmd 2, only the save button shows. For cmd 3, only the next button shows. For cmd 1, the next button shows when loginState is 2 and the init-save button shows otherwise. The area button stays disabled until a prefecture matches. Saving returns RESULT_OK. A RESULT_OK from request 1 or 2 closes the screen. When the area load fails, the dialog shows the error title and a retry button. Passing -1 to loadAreas sends no request. A clean build also proves that every R name exists.